Presenters across the app build their network subscribers with bare integers such as 1, 3 or 4 for the error/action mode. Nobody reading a call site can tell what a given number does without opening the subscriber class, and a mistyped value passes silently. Each call should say by name what it asks for, for example showing an error toast or doing nothing on failure, with the same runtime behaviour as today.

In this presenter, three requests pass a literal mode into NetSubscriber. getVerifyCode and the scholarship refund commit both pass 1. The polling request on getScholarShipRefundCommitResut passes 4, which makes sense for a loop that should not bother the user on every failed poll. Nothing at the call site says that 1 means "toast the error" and 4 means "take no action". The same literals appear in many other presenters, so the meaning lives only in NetSubscriber's internals.

I want named constants on NetSubscriber itself, so the codes keep one owner and call sites read as NetSubscriber.SHOW_ERROR_TOAST or NetSubscriber.ACTION_NONE. Other presenters also use 3, so that value needs a name too (ERROR_NONE). I am keeping the int parameter and not switching to an enum or a set of constructors. An enum would force a signature change across every subscriber and every override, and it would risk breaking Java and Kotlin callers at once. Constants with the existing values keep behaviour identical and are a pure readability change. I need to check that each constant has exactly the value it replaces: 1 for the toast, 4 for no action, 3 for no error. Otherwise the polling loop could start showing toasts.

This covers every presenter that passes a literal, in Java and Kotlin alike, including those going through NetHelper.request. A test can construct subscribers with the constants and assert they behave the same as with the old numbers. The most important cases are that ACTION_NONE shows nothing on failure and SHOW_ERROR_TOAST still toasts.